When the package signature is checked, every certificate listed in the signature file is decoded twice: once into a separate chain list and once into the entries used for the trust check. This duplicates work, and two separately parsed copies of the same certificate end up in use. Each certificate should be parsed once, and the signer certificate used for verification and returned to callers should be the same one that was checked for trust.

Right now the loop over the "certificate.N" properties Base64-decodes each value. It then feeds the bytes to a CertificateFactory to fill a `chain` Vector and also builds a `CertEntry` from the same bytes into `entries`. `chain.elementAt(0)` is used for `initVerify` and is returned at the end. `entries` is probably what the trust path check walks. Because `CertEntry` already exposes a parsed `certificate`, the separate chain is redundant. The code could in principle disagree with itself, verifying and returning one object while trusting another built from the same DER. The simplest fix is to drop `chain` and the factory and read `((CertEntry)entries.elementAt(0)).certificate` in both places. That leaves `CertEntry` as the one place certificates are parsed, instead of turning the flow around and building entries from the chain.

Once the factory is gone, the `ByteArrayInputStream` and `CertificateFactory` imports are unused. The surrounding catch clauses still need a look, to make sure any checked exception they name is still thrown by the `CertEntry` constructor or the signature calls. When no "certificate.1" exists, `elementAt(0)` still fails as before. A test should confirm that a valid signed package returns the first listed certificate and that a tampered signature is still rejected.